The region picker steps through province, city, district and street. Today it depends on a list adapter API whose interface and methods carry unclear single-letter names (`e`, `a(...)`). Nobody can tell from this screen what "a(i)" or "a(list)" does, so it is hard to maintain or debug. I want the picker and its adapter on the standard BaseQuickAdapter library with readable names. The behaviour must stay the same: tapping a row drills down a level, back steps up a level, and the final choice is returned under "data".

Right now `RegionSelectActivity` implements an interface named `e` together with `DistrictCallback`. It registers itself on `SearchPointAdapter` through `regionAdapter.a(this)`, and it receives taps in `a(int i)`. Inside that handler it reads the tapped row with `regionAdapter.a(i)` and casts the result to `SearchPointInfo.DataBean`. When it swaps the list for the next level, or for the previous one on back, it calls `regionAdapter.a(list)`. So `a` means three different things depending on its arguments: register a listener, fetch an item, or replace the data. The only way to tell them apart is overload resolution, which is what makes this file so hard to read.

The adapter itself is moving to `BaseQuickAdapter` from `com.chad.library.adapter.base`. Its `convert` puts each bean's name into `android.R.id.text1` of `simple_list_item_1`. Once that is done, the old interface and overloads no longer exist for this activity to call, so the activity has to move to the same library's vocabulary. The click interface becomes `BaseQuickAdapter.OnItemClickListener`, registered with `setOnItemClickListener(this)`. The item lookup becomes `getItem`, and the data replacement becomes `setNewData`. The new click callback is `onItemClick(BaseQuickAdapter adapter, View view, int i)`, which needs an import of `android.view.View`.

I could write a thin listener interface of my own, or drop to a plain `RecyclerView.Adapter`. Both would add code that the library already provides. Matching its listener exactly keeps the activity aligned with the adapter. Inside the handler I keep using the `regionAdapter` field and ignore the adapter and view parameters, so the body of the level logic stays untouched. The `selectedIndex`, `level`, `setTitle` and `regionPicker.selectDistrict` flow remains as it is. So do the result code 12 and the "data" extra in the three terminal branches.

There are a few things to watch. `getItem` returns an untyped object because the adapter is raw, so the cast to `DataBean` is still required. It holds only as long as every list handed to the adapter contains beans. The position passed to `onItemClick` is probably adjusted for header views. This adapter has none, so `i` should still index the current list directly, but that is worth confirming. `setNewData` replaces the adapter's list reference instead of copying into it, which is probably also what the old call did. After that call, `currentList.clear()` in the back handler clears a list the adapter may no longer hold. I am not changing that ordering here.

Other pieces have to move with this. The library dependency has to be in the build. `SearchPointAdapter` changes as described above. Any other screen that used the old interface or the overloaded `a` methods on this adapter probably needs the same renaming, and I still need to check that. The imports switch from `com.a.a.a.a.e` to `com.chad.library.adapter.base.BaseQuickAdapter`.

A test should drive the activity through all four levels by tapping rows. It should check that the title changes at each step and that each list shows bean names. It should check that back restores the province, city and district lists in turn. Finally, it should check that the terminal branches for type 1, 2 and 3 finish with result code 12 and put the tapped bean under "data" in the intent.